The setter names in SessionDetailsFieldInjector do not match the ProgramFragment fields they write. For example, injectDetailsAnalytics sets navigator, and injectDetailsStateStore sets communicator. The injector interfaces also use misleading parameter names. Wiring code should say plainly which dependency goes where.

SessionDetailsFieldInjector has four static setters, each assigning one field on a ProgramFragment. Their names and parameter names describe roles the objects don't play. injectDetailsStateStore takes a PressRelay and sets communicator. injectDetailsImageLoader takes a DownloadManager named downloadImageUsecase. injectDetailsAnalytics passes a Navigator called analytics. injectDetailsRouter sets shareableContentNavigator. Anyone reading FragmentComponent.injectSessionDetails has to open this class to see what really gets wired. I'll name each setter after its target field: injectCommunicator, injectDownloadManager, injectNavigator, injectShareableContentNavigator. Each parameter gets the field's name too. I considered renaming the fields to match the old method names instead, but that would touch ProgramFragment and every reader of those fields, and the field names are the accurate ones.

Behaviour stays the same: each method still does one assignment, and a null argument still leaves the field null. FragmentComponent is the caller I know of and has to switch to the new names. Other callers, if any, probably need a search. Since I'm already here, I'll also rename the parameters of SessionDetailsInjector, LiveDiscussionInjector, ProgramCarouselActivityInjector and ProgramCarouselInjector to fragment or activity. A test should check that after injectSessionDetails each of the four fields holds the object passed to the matching setter.